The feedback screen has no test for what happens when the image host refuses an upload because the stored upload token is no longer accepted. In that case the user should see the "上传失败" toast, nothing should be added to the uploaded images, the stale upload token should be dropped, and the user must stay signed in. The next image they pick should upload normally with a freshly obtained token. A regression here would either log people out or leave the screen stuck with an unusable token, so the behaviour needs a test.

The feedback tests already drive the image grid on the feedback screen and check saved URLs, but nothing covers a refused upload. As I understand it, the upload path reads a token from UserUtils and posts to the address the token carries. When the host rejects it, the screen should toast "上传失败", clear the cached token so the next pick fetches a new one, and leave the session alone, so that AccountHelper.isLoggedIn() stays true. I am writing a test that pins exactly that. I expect no production change, but if the test fails I will look at the upload code.

To set this up I sign in through Sessions, then save an upload token with UserUtils.saveToken. The token points at the mock server's "/upload" path, which the test server is probably set up to refuse for this value. I also save the files base URL with UserUtils.saveUrl and grant WRITE_EXTERNAL_STORAGE so the picker is allowed to open. Then I build BackingActivity with Robolectric.

Picking an image takes several steps, and I need to do it twice, so I am putting them in a small helper, pickOne. It waits for idle, clicks the image view of the last grid child, which I take to be the "add" cell, and captures the started intent. It registers a small PNG under a content URI with the shadow content resolver and returns RESULT_OK with that URI. A distinct id per pick keeps the two URIs apart. The test also needs java.util.Base64 for the token and AccountHelper for the login check.

After the first pick I wait until the latest toast reads "上传失败". At that point nothing should be uploaded, UserUtils.getUploadToken() should return the empty string, and the user should still be logged in. After the second pick I wait until the uploaded count reaches 1, which shows the screen got a new token and finished the upload. The uploaded helper uses reflection and throws a checked exception, so I wrap that in IllegalStateException inside the wait lambda.